The cache-file helper and the image-resize URL helper are being moved to idiomatic Kotlin. Cache lookups should go straight through CacheFiles (CacheFiles.isCached, getLocalPath, buildCacheName) with no `instance` accessor, and resizing should read as a call on the URL itself (url.withResizeHeight(height)). The media-preview adapter still uses the old forms, so it no longer matches the helpers' new shape. It needs to follow the new style while behaving exactly as before: cached files load from the local path, uncached images and video thumbnails load resized remote URLs, and downloads switch to the local copy when they finish.

Today MultiShowAdapter reaches the cache helper through CacheFiles.instance in several places. The video item and the photo item both call isCached and getLocalPath. Both download callbacks call buildCacheName to name the file and getLocalPath to swap the URL afterwards. For resizing, the adapter calls a free function, withResizeHeight(urlF, 400) for the video thumbnail and withResizeHeight(urlF, 300) for the photo fallback. Because CacheFiles is being reshaped so its members are reached directly, and the resize helper is becoming a receiver-style call on the URL string, every one of these call sites has to be rewritten.

The rewrite is mechanical. Each CacheFiles.instance.X becomes CacheFiles.X with the same arguments. withResizeHeight(urlF, n) becomes urlF.withResizeHeight(n) with the same height values. I am not keeping a compatibility `instance` property or a top-level wrapper for the old resize signature. That would leave two ways to write the same thing, and a half-migrated codebase is worse than updating the few callers now. The closures need care. In the photo download callback, urlF is captured and reassigned to the local path, and the existing comment about that capture stays valid. In the video download path, urlRef.element is reassigned inside the callback and then passed to videoView.setVideoURI. Only the accessor changes in both places. The reassignment and the ordering stay the same.

The main edge case is nullability. urlF and urlRef.element may be nullable here, as the `if (urlF != null) Uri.parse(urlF) else null` guard suggests. So calling urlF.withResizeHeight(...) only compiles if the extension is declared on a nullable String receiver, or if urlF is already smart-cast to non-null at that point. I still need to check the extension's declaration. The same goes for the CacheFiles members: their parameter types should accept whatever the old instance methods accepted, so that a null URL behaves as before. Other callers of CacheFiles.instance and of the old withResizeHeight probably exist elsewhere in the project and need the same update. I'll search for them rather than assume this adapter is the only one.

Since the behavior should be identical, tests should pin that down. A URL that is already cached should hide the download button and load from the local path returned by getLocalPath. An uncached photo should load the resized URL for height 300, and an uncached video thumbnail the one for height 400, with the resulting strings matching what the old two-argument helper produced. After a simulated download completes, the video URI and the photo source should point at the local cache path.